The adapter classes behind the tariff and support screens have a bare "2" suffix (IptvTariffAdapter2, TariffAdapter2, MenuAdapter2) that says nothing about what each one is for. They should get descriptive names so the code is easier to follow. Every screen must behave exactly as it does now.

TariffChangeFragment extends MyTariffFragment and overrides createAdapter. It builds an anonymous subclass of IptvTariffAdapter2 from getActivity() and tariff, and its onChangeCardClick calls orderChange(). That name tells a reader nothing about the role, and it sits next to TariffAdapter2, which MyTariffFragment uses. This makes the two easy to mix up. I am renaming the IPTV adapter to IptvTariffChangeAdapter, TariffAdapter2 to TariffChangeAdapter, and MenuAdapter2 to SupportMenuAdapter. This fragment only needs its import and constructor reference pointed at the new name, and the anonymous override stays as it is.

The risk is pairing the wrong names. The two tariff adapters differ in their footers: the general one has a speed-agreement row last, while the IPTV one tracks only the change card. This fragment must still get the IPTV class. Tidying the class comments and fields while moving them is fine, but behaviour must not change. MyTariffFragment and SupportFragment need the same update, and any other references to the old names probably still need a look. A check should confirm the project compiles, that the IPTV change screen still shows its rows as before, and that tapping the change card still triggers orderChange.